The ad interfaces that every ad provider implements are getting a new set of method names, so that another provider can plug into the same callers. The AdMob adapter still overrides the old names and no longer matches the contract. It needs to conform, with unchanged banner, interstitial and teardown behaviour.

Today the AdMob adapter overrides `bind` for banners, `unbind` to destroy the `adView`, `load(priority, listener)` for interstitials, `deInit` for full teardown, and `kill` to drop the `interstitialAd`. The shared `AdDisplayer`/`AdController` contract now calls these `show`, `load`, `display`, `release` and `destroy`. The new Nimbus implementation is written against those names. So the adapter has to rename each override and keep its body as is. The mapping is not one-to-one by name: the new `load()` takes over the old `unbind` body, which destroys the `adView`. The old interstitial `load` becomes `display`. That reuse of `load` is the riskiest part, because a caller that was only half updated would still compile and do the wrong thing.

I rename the overrides rather than keep the old methods and add forwarding wrappers, because the interface itself is changing and the wrappers would no longer override anything. The log strings keep their current text. Every call site of the interfaces still needs a look so that each one maps to its new meaning. `dismiss`, which the contract also has, probably needs the same check in this adapter. A test should show that `load()` destroys the banner view, `display` stores the interstitial listener, and `destroy()` clears `interstitialAd`.